The A2 learning-guide screens, SweepLearnGuideA2Activity among them, drive their handler with bare numeric message codes: 7 for the countdown tick, 61 and 62 for the enter-learn-state request result, and 29, 127 and 128 for learn success, key received and learn failure. The same numbers are repeated across several sibling activities, so their meaning has to be inferred from comments and a typo in one place could silently break a flow. I want every handler message in this screen to use the project's shared named message codes, with identical runtime behaviour.

Right now SweepLearnGuideA2Activity posts and switches on raw integers. onResume removes any pending message 7 and schedules a new one a second later. The case 7 branch decrements sec while it is above 1 and re-arms itself, then either moves to the confirmation step or closes, depending on learningFlag. The enter-learn-state callback posts 61 on flag 1, calls NettyHandlerUtil.getInstance() on 5003, and posts 62 otherwise or on onFail. The three onEventMainThread handlers post 29 for SecondEvent, 128 for LearnFailEvent and 127 for LearnEvent. callBackUiThread then handles 29, 7, 128 and 127.

Nothing is broken. The problem is readability and consistency. The meaning of each number lives only in comments, and the same numbers are copied into TvLearnGuideA2Activity, LearnGuideA2Activity and FanStepOneActivity. If one of those files ever drifts, say a 127 typed as 172, the event would simply fall through the switch with no error. The project already has Constans in com.mivoria.z1.net, and the sibling screens are being moved onto it at the same time. So the natural move is to import it here and replace each literal with its named code: UPDATE_SEC, SEND_CONTROL_ORDER_SUCCESS, SEND_CONTROL_ORDER_FAIL, FAN_LEARN_SUCCESS, FAN_LEARN_FAIL and FAN_LEARN_ING. I could declare private constants inside this activity, but that would keep the duplication across screens, which is what I'm trying to remove.

The main constraint is that these names appear as switch case labels. They must be compile-time constants, meaning static final int fields with constant-expression initialisers, or the file won't compile. They must also be distinct from one another. To keep behaviour identical, I still need to check that each one equals the literal it replaces: 7, 61, 62, 29, 128 and 127. That matters mainly if anything outside this file sends or removes these codes on the same handler, such as a base class or shared utility. That still needs a look. The FAN_ prefix is odd on a sweeper screen, but the codes are evidently shared across device types, and reusing them is better than inventing parallel names.

I have to be thorough inside this file. The countdown re-arm inside case 7 also sends 7, so both the scheduling in onResume and the rescheduling in the handler must use the same name. Otherwise removeMessages in onResume could miss a pending tick and two countdowns could run. The 61 and 62 posts have no case in this switch as far as I can tell, so they are currently ignored. Renaming them keeps that exactly as it is. I won't add handling here, because that would be a behaviour change beyond this cleanup.

Beyond this file, the sibling activities get the same treatment in parallel. Any comments that still say "message 7" may want rewording later, but they are not wrong. The other screens not covered here should be checked for leftover literals so the codes stay in sync across the project.

For testing, the key point is that behaviour is unchanged. After resume the button counts down once per second and the screen ends after the same number of ticks. A LearnEvent shows the saving dialog, sets learningFlag and drops sec to 10. A SecondEvent dismisses the loading dialog and opens the confirmation screen after a one-second delay. A LearnFailEvent opens AirAutoFailActivity with tag "005". A simple unit check asserting each constant's value against the old literal would also catch accidental renumbering.